Several Robolectric test classes each host a fragment in a bare FragmentActivity with their own copy of the same setup, and the copies have already drifted: one idles the main looper after committing and one does not. The screen tests should share one consistent way of hosting a fragment.

Right now NewsScreensTest and DailyAndLearnGodTest each have a static host(Fragment). It builds a FragmentActivity with Robolectric, sets it up, adds the fragment to android.R.id.content with commitNow, and returns the activity. The News version then calls idleFor(0) and the DailyAndLearnGod version does not. VideoScreensTest writes the same steps out inline. Every screen test class already extends AppTest, which holds idleFor and waitFor, so AppTest is the natural home for a protected static host. I'll keep the idleFor(0), so posted work runs before the caller looks at the view. That could shift timing slightly for DailyAndLearnGodTest, which probably still needs a look.

Once the helper lives in the base class, the local copies go away, along with their now-unused Fragment and Robolectric imports. VideoScreensTest then calls host(fragment) and idles afterward as it does now. Nothing new needs testing. The existing screen tests passing unchanged is the check.